On the famous-quotes detail screen, tapping share or copy on a quote can trigger an interstitial ad. When the ad closes, the screen does not carry out the action the user tapped. It runs a "scan_Text" action against the pager position instead. Copy also takes its quote from a remembered index rather than the quote actually tapped. After an interstitial, the screen should finish exactly the action the user chose, on the quote they chose. Separately, the screen needs to build against view bindings whose fields are no longer typed as their concrete views.

Right now the observer on viewModel.fullScreenFlag calls handleAction(position, "scan_Text") whenever the flag turns true. Its own comment admits it ignores the position and action type stored alongside the flag. onInterstitialDismissed records that stored state, so the ad completes but the tapped action is dropped. Whatever handleAction does for "scan_Text" runs in its place, against the pager's position field. Inside handleAction, share uses the pos argument, but copy reads quotes[currentPos]. currentPos is written only by onInterstitialDismissed, so a copy that arrives without an ad can copy the wrong quote, often index 0.

The fix is to make both paths agree on one source of truth. The observer should replay what was stored, calling handleAction(currentPos, quoteText). quoteText probably holds the action type, and currentPos the tapped index. Copy should use pos like share does, so handleAction depends only on its arguments. I considered keeping copy on currentPos and setting currentPos everywhere before calling handleAction. That spreads the dependency into every caller. Trusting the argument is simpler, and the observer already passes currentPos in.

Those two fields and handleAction have to be reachable from outside the fragment. onInterstitialDismissed may live here, but QuoteClickListener and QuoteCopyHandler probably need to read or set them. Some callers may be Java, where an internal Kotlin function is awkward to call. So I'm dropping private from quoteText and currentPos and making handleAction public. ModelQuotes and QuoteCopyHandler now come from app.quotes.clipboard, so those imports are needed.

The binding work is mechanical but touches many lines. ItemCardBinding no longer exposes concrete view types for listView, container, avatarView and headerView. I'll add a small RecyclerView-typed accessor for the list and route the layout manager, item animator, adapter, item decoration and every scrollToPosition call in goBack and goForward through it. That beats repeating a cast at each site. setNestedScrollingEnabled is available on View, so it can stay on the raw field. The single uses get inline casts: container as FrameLayout, avatarView as ItemProgressBinding for its rootLayout, and headerView as CircleImageView for the image resource. The view model now exposes setNativeFlag rather than a writable nativeFlag, so that assignment becomes a call.

For edge cases, currentPos starts at 0 and quoteText at "". If fullScreenFlag were true before any dismissal had recorded state, handleAction would get an empty action type. I still need to check how its when-branches treat an unknown type, though presumably it matches nothing. handleAction clears the flag before acting, so the observer re-attaching after a view recreation won't replay the action. The comment above that clearing still mentions "scan_Text" and should be reworded. Copy now indexes quotes with pos, so pos must be a valid index, just as share already requires. The back-press path still passes the pager position with "BackPressed", which I'm leaving alone.

A test should set currentPos and quoteText to a copy or share action on some non-zero index, flip fullScreenFlag to true, and check two things: that action runs for that index, and the flag returns to false. It should call handleAction with a copy action and a pos different from currentPos, and check that quotes[pos] is what gets copied. It should confirm share still uses pos. Finally, a sanity check that the list scrolls correctly through goForward and goBack.